Several fields that this game screen reads and writes on other classes are being renamed in those classes. These are the debris age, the per-item frame counter on pickups, and the main menu's mode value that is set when leaving a paused game for the menu. As a result, the screen no longer builds. It needs to use the new names while behaving exactly as before. Debris should still vanish at the same point, pickups should become collectable after the same delay, and returning to the menu should leave it in the same state.

Right now the render loop draws each `Debris` in `shells` while its `age` is under 50 and removes it once it reaches 50. The two pickup loops over `enemyMissiles` and `playerMissiles` only allow a collision with the player box once the `Explosion`'s `frameCounter` is above 8. The pause-exit path sets `midlet.mainMenu.menuMode=1` and `newGameFlag=0` before clearing `paused`. Those fields are being renamed on `Debris`, `Explosion` and the menu canvas: `age` becomes `ticks`, `frameCounter` becomes `steps`, and `menuMode` becomes `continueFlag`. Every access here has to follow, or the class stops compiling.

I'll change only the identifiers and keep every threshold and comparison the same: `< 50` for debris, `> 8` for both pickup lists, and the value 1 for the menu field. The item comment mentions the counter by name, so I'll update its wording to match. I could leave the old fields in the other classes next to the new ones. But Java has no field aliases, so two copies would drift apart as soon as only one of them is incremented. Following the rename is the only clean option.

I still need to search this file for any other reads of these three fields outside the spots I already know about. The related renames elsewhere probably affect it too, such as `EnemyShip` now reading `game.enemyWave`, so I'll check that this class declares that name. A test only needs to show the class compiles and that nothing changed in behaviour. Debris should disappear after the same number of updates, a new pickup should still be ignored until its counter passes 8, and leaving a paused game should still show the main menu with its continue state set and the new-game flag cleared.